The base class for APDU handling keeps its reader context in a field called `provider`. The same word is also used for what `ReaderContext.getProvider()` returns, a different kind of object. In `ApduTransceiver` a local variable named `provider` even sits next to `this.provider`, and the transport object is called `readerConfig`. This makes the exchange path hard to follow and easy to misread. I want the names to say what each thing is: the reader context, the reader transport, and the block operations helper. Behaviour must not change.

Right now `CipherBase` holds a public final `ReaderContext provider`. `ApduTransceiver` uses that field to reach `channel` in its constructor and `reader` and `listener` in `exchange`. Inside the wrapped-command branches, `exchange` also declares a local `BlockOps provider = ReaderContext.getProvider()`, and later a `provider2` in the status-word branch. It names the transport `TransportWrapper readerConfig`, though that object is the reader and not a configuration. So "provider" stands for two unrelated types in the same method, and one of them has the same name as the field. That is the whole problem. The logic is fine, but a reader has to check types to know which "provider" a line means.

The fix is a rename. The field and the `CipherBase` constructor parameter become `readerContext`, which matches the constructor parameter `ApduTransceiver` already passes to `super`. In `exchange` the transport local becomes `reader` and the `BlockOps` locals become `ops`. I could keep the field name and only rename the locals, but then `this.provider` would still suggest it is the same thing as `ReaderContext.getProvider()`. That is the confusion I'm trying to remove. I also considered caching the `BlockOps` in a field, but that changes when `getProvider()` is called, and this should stay a pure rename.

Scoping needs a quick check. The `ops` locals in the if and else branches live in separate blocks. The one in the status-word check is declared after those blocks have closed, so reusing `ops` there does not collide. Nothing else in the method changes. The header bytes, the chunk layout, the status-word comparisons, the log call and the `stateA`/`stateB` arithmetic all stay as they are.

The field is public. Any other subclass of `CipherBase`, or any code that reads `.provider` from one, has to move to `readerContext` in the same change, or the build breaks. I still need to search the project for those uses. Since the change is purely about names, the compiler catches anything missed. A test should confirm that behaviour is unchanged. A mocked reader should get exactly the same bytes from `exchange` for a one-byte command and for a longer command. A response with status bytes 145 and -81 should still return the second status byte followed by the response body.